Every alert dialog currently shares one set of title, message, button texts and click listeners. Configuring one dialog changes what any dialog created afterwards shows, so stale buttons and handlers leak between dialogs. Each dialog should show only what was set on it.

In AlerDialogMessage, the listeners and the title, message and button texts are all static fields. setTitle and setMessage write to AlerDialogMessage.titleText and messageText, and the class comment says values persist until something overwrites them. A dialog built later therefore inherits leftovers from an earlier one, such as left and right buttons or their listeners. I could reset the statics in the constructor, but that still breaks when two dialogs exist at once. Making the fields per-instance and having the setters assign through this fixes the root cause. The class comment needs rewriting to match, and callers that relied on the sharing still need a look.

The test should pin down isolation. A plain dialog, probably created after another dialog in the same test was configured, sets only a center button. After show, its left and right buttons must be GONE and the center button VISIBLE. An empty title and message must still fall back to R.string.dialog_title and R.string.dialog_message.